The composite colour matrices in ColorConst give wrong answers. getRGB_CONE, getTRISTIM_COLOR_OPP and getRGB_COLOR_OPP should turn a pixel into the same cone or opponent values as doing the conversions one at a time, and they don't. Also, BLUE_YELLOW has the same index as ACHROMATIC. Code that picks a channel by name needs these to be correct.

Each getter multiplies its two stage matrices with the earlier stage on the left. For example, getRGB_CONE computes mMult(RGB_TRISTIM, TRISTIM_CONES). A pixel goes to tristimulus values first and then to cones, so applying the chain to a column vector needs the later stage on the left: TRISTIM_CONES times RGB_TRISTIM. This assumes mMult(a, b) means a·b, which is probably the case but worth confirming. The reversed order gives a different product, not the chain. I'll swap the operands in all three getters, including the nested one in getRGB_COLOR_OPP. The stage matrices themselves stay as they are.

Separately, BLUE_YELLOW is 0. That makes it the same as ACHROMATIC, while B_Y is 2, so it should be 2. Anything that indexes opponent channels by BLUE_YELLOW has been reading the achromatic one and probably needs a look.

The test should check that getRGB_COLOR_OPP applied to a red pixel matches the step-by-step opponent result. It should also check that getTRISTIM_COLOR_OPP applied after RGB_TRISTIM matches that same result.